The key handlers in FormPagoFacturas, and in many other dialogs across the project, compare evt.getKeyCode() against bare integers. Enter is written as 10, and elsewhere F-keys and Escape appear as 113, 114, 121, 122 and 27. Anyone reading or maintaining these forms has to remember what each number means or trust a nearby comment. We want every such comparison to name the key it means, so the handlers can be read without decoding. Behaviour must not change: the same keys must trigger the same focus moves and button clicks as today.

In FormPagoFacturas, each field's KeyPressed handler checks `evt.getKeyCode() == 10` and moves the Enter chain forward. txtFactura goes to txtDetalle, cmbMoneda to txtMonto, txtMonto to cmbTipoIngreso, cmbTipoIngreso to jComboIngresoCaja, and jComboIngresoCaja to btnConfirmar. btnConfirmar's handler calls doClick on Enter. Most of these handlers then call botonGen(evt), but cmbTipoIngresoKeyPressed does not. The logic is fine. The problem is that "10" says nothing, so a comment has to explain it, and in other dialogs codes like 113 carry only a trailing "//F2".

The AWT constants already say what these numbers mean. KeyEvent.VK_ENTER is 10, VK_F1 to VK_F3 are 112 to 114, VK_F10 and VK_F11 are 121 and 122, and VK_ESCAPE is 27. Swapping each literal for its constant compiles to the same comparison, so the change is purely about readability. I could instead add local named constants or a helper such as isEnter(evt), but that invents vocabulary the JDK already provides. It would also have to be repeated across many dialogs. The standard constants are what any Swing developer recognizes.

Here the handlers already take a `KeyEvent` parameter by its short name, so KeyEvent is imported and VK_ENTER can be used directly. Other files vary. Some declare the parameter as java.awt.event.KeyEvent, and in those I should either use the fully qualified constant or confirm that the short name is already imported before writing KeyEvent.VK_ENTER. In FormBusMovimientos I keep the fully qualified form to match its style. The comment in txtFacturaKeyPressed saying key code 10 is Enter becomes redundant, and it probably needs a later look. I'll leave the control flow alone, including the empty Enter branches in some dialogs and the missing botonGen call in cmbTipoIngresoKeyPressed. Tidying those is a separate concern and could change behaviour.

Because the values are identical, no test should notice any difference. If a test is wanted, it should dispatch a KEY_PRESSED event with VK_ENTER to each field and assert that focus lands on the expected next component, and that Enter on btnConfirmar fires its action. That pins down today's navigation order, so the cleanup can't quietly break it.